The scanner service's SDK callbacks take parameters named `i` and `i1`, which say nothing about what they carry. Anyone reading the session-termination or barcode handlers has to check the SDK interface to know whether a value is a scanner ID or a barcode type. I want these callbacks to use descriptive parameter names, so the code is readable and the ID passed to observers and to session teardown is clearly the scanner's. Behaviour should not change.

Right now the `IDcsSdkApiDelegate` overrides `dcssdkEventScannerDisappeared`, `dcssdkEventCommunicationSessionTerminated`, `dcssdkEventImage`, `dcssdkEventVideo` and `dcssdkEventBinaryData` all take an `int i`. `dcssdkEventBarcode` takes `int i, int i1` after the byte array. The only place the meaning matters in the visible code is session termination. There `i` goes to `notifyAllObservers` and to `sdkHandler.dcssdkTerminateCommunicationSession`, so it must be the scanner ID. For the barcode callback I read the two ints as barcode type and then scanner ID. I should confirm that order against the SDK's declaration before I commit to `barcodeType` and `scannerId`, because a misleading name is worse than a meaningless one.

This is a pure rename of parameter names. Java overrides match on types, not names, so the signatures still satisfy the interface. The body of `dcssdkEventBarcode` runs long, and it may refer to `i` or `i1` somewhere further down. I need to check it and update any such use in the same pass, or it won't compile. In session termination the two call sites have to use the new name too. I'm not introducing a field or a helper, because nothing here calls for one. No runtime behaviour changes, so there is little to test beyond a clean build. At most, a check that terminating a session still passes the same scanner ID to observers and to the SDK teardown.